The seller preview screen computes its displayed prices with a lot of redundant wrapping. Every "now $" figure, and the "was $" figure for a buy-one-get-one deal, takes a double that is already computed and boxes it again through Double.valueOf before handing it to String.format. The seller list detail screen does the same thing with a doubled String.valueOf around the deal id. These long one-line expressions are hard to read and review. I want the redundant wrapping gone while the displayed text and the id passed along stay exactly as they are today.

The preview activity builds a description string, a "was" price and a "now" price from SharedPreferences values such as seller_create_new_deal_original_price and seller_create_new_deal_discount_price. For dollar-off deals, the now price is the original minus the discount. For percentage deals, it is the original times (100 minus the discount) divided by 100. For the free-item deal, the old price is the original plus the discount. In each of these spots the arithmetic result is already a double, yet it is passed through Double.valueOf(...) one more time before String.format receives it.

That extra call does nothing useful. Double.valueOf(double) just boxes the primitive. String.format's varargs would autobox the primitive double to a Double anyway, so the formatted output for "%.2f" and "%.02f" is identical either way. The outer call only adds a layer of parentheses to expressions that are already hard to follow. Removing it makes the nesting match the arithmetic.

I considered going further: pulling the original and discount prices into local variables once and reusing them, instead of calling preferences.getString and Double.valueOf repeatedly on every line. The code clearly invites that, since the same keys are parsed many times in each branch. I am keeping this change narrow, because larger restructuring risks subtle behaviour shifts. Some call sites default to "0" and others to "". With a "" default, Double.valueOf throws NumberFormatException on a missing key, while "0" does not. Unifying these would change behaviour, so it deserves its own deliberate decision. For now I only remove the outer Double.valueOf and leave every inner getString call, key, default value and format string untouched.

The inner Double.valueOf(String) calls must stay, since they parse the stored strings. It is easy to over-delete while editing these long lines. I also need to confirm that the closing parentheses still balance around String.format and the string concatenation, especially before the trailing " + ")"" in the description lines.

The other screen has the same pattern. In the seller list detail activity, String.valueOf(String.valueOf(preferences.getInt("seller_item_detail_id", 0))) is passed to GetSingleDealItemFromId. String.valueOf on a String returns that same string, so a single String.valueOf on the int yields the same argument. I am fixing that at the same time because it is the same kind of noise. The surrounding logic, which calls writeLocalData and recreate only when the result list is non-empty, stays as it is.

A test would fill the preferences for each deal type with values that exercise the arithmetic, such as non-integer results needing rounding. It would then assert that the description, old_price and now_price texts match what the current code produces, including the "were" to "was" adjustment that runs afterward. It should also cover the missing-key case, where an empty default currently leads to a parse failure, so that this behaviour is pinned and visibly unchanged. For the detail screen, a check that the id string passed to GetSingleDealItemFromId equals the plain decimal form of the stored int is enough.